The reader view's overridable methods have names that do not match what they do. For example, reading progress goes through a "zoom level" getter, and applying settings goes through "previous page". This makes readers and their facade hard to follow and easy to misuse. The names should describe the real behaviour, with no change in what happens.

Today DocumentFacade sends each public operation to a BaseReaderView method whose name describes something else. getReadingProgress calls getZoomLevel. updateSettings calls previousPage. switchThemeBackground calls jumpToPage. getDocumentStrategy and applyTheme depend on isThemeLocked, which really means fixed layout. The history getter calls setScrollEnabled(true), which saves the position. In PdfReaderView, previousPage only calls initPageScroller and nextPage is empty, and neither is about paging. Anyone who reads a subclass by name gets the wrong idea. I am renaming each method on the base class to match the facade call it serves, rather than adding aliases, because keeping two names would leave the confusion in place.

Every subclass has to follow. That means PdfReaderView, CebxHandler, and probably other readers too. I also need to fix comments that use the old names, such as the CebxHandler class doc. Because the overrides carry @Override, the compiler will flag any subclass I miss. Behaviour must stay identical. A test should check that each facade method still reaches the same body. For example, getDocumentStrategy should return DOC_FIXED for PDF, and updateSettings on PDF should still reset the page scroller.